The TV app's start walkthrough and its shared test fixture can't see two things that matter now that the app answers second-screen senders over Cast. First, what a phone connected to the TV actually hears: the handshake reply, the status of whatever is playing, and what comes after the player closes. Second, what the video player loaded and whether it reports an error when the stream can't be reached.

Each test also inherits the sync SDK's loaded config and IPv6 address from earlier tests. The walkthrough and tests should observe all of this, and each run should start the SDK fresh.

The fixture restarts the sync SDK for every test. It writes the new services server's config and IPv6 URLs into the SDK's preferences and calls initCore again. But ConfigManager.instance is a singleton that keeps its loaded flag, and ConfigHolder.ipv6Address keeps whatever address an earlier test stored. Since a config fetch now also looks up the IPv6 address, a stale loaded flag probably means the second start skips the fetch entirely, and a stale address would make a wait on the address pass for the wrong reason. Robolectric keeps these statics across tests, so I clear both before initCore. The restart then behaves like a new process, and I'll reword the comment to say so.

The app now connects a VideoStatusMonitorExtension receiver on CastSyncReceiverClient.NAMESPACE, and the test Cast context's connectSender takes the namespace. So the fixture can hold a lazily created sender connected on that channel, with a nanoTime-based id so senders from different tests don't collide. Making it lazy means tests that never touch Cast don't connect one.

Reading raw messages is noisy. I want a helper that returns what the sender received, starting at an index so the HELLO answer at position 0 can be skipped. For messages whose "k" is "status", it should give only the b.vstatus object; every other message stays whole. That keeps printed output short and lets tests parse a status's id and state directly.

For the player, I'd rather not reach into the app's own state. I'll walk the activity's view tree for the ValsaFenView, cast its player to ForwardingPlayer, and take the Media3 player from the forwarded Media3Player. Those casts are into the video SDK's internal types. That is acceptable in a test, but if the SDK wraps the player differently the fixture fails loudly there, which is where I'd want it to fail.

In the walkthrough I'll print the IPv6 address next to the config status and send HELLO right after the sign-in screen. Once an item opens, I'll print the media item's URI and its playback state. Media3's states run from 1 to 4, so the name lookup subtracts one. Then I wait for a second message, the first status.

The stream host can't be reached, so the SDK only reports an error after Media3's retries are used up. Those retries are timed on the system clock, and under Robolectric that clock doesn't move on its own. So the wait advances ShadowSystemClock by a second on each poll until player().getError() is non-null, with a 20_000 ms limit. Finally I note how many messages had arrived, press back twice to reach home, and print what the sender heard after that point.

The tests that go with this should pin down three behaviours. The handshake must answer OLLEH once the address is 127.0.0.1. Opening "Bisons at Mud Hens" must produce a status whose id is game-1_a and whose st is not empty. After back, an INTERRUPTED status must arrive and then nothing more, even after waiting past the status interval. A second test should check the URI each opened item loads, that OK toggles playWhenReady from true to false, and that back dismisses only the stats overlay. The SDK's own test loses its IPv6 assertion, because the fetch now happens inside the config fetch.